The percentage helper in ArithUtils breaks under default locales that use a comma as the decimal separator: parsing its own formatted output throws. Even where it works, the truncating cast can come out one below the expected value. It should work under any locale and return the correctly rounded result.

Right now the method returns 0 when either input is not positive. Otherwise it formats dou1/dou2 with a DecimalFormat using the pattern "###.00" and the JVM's default locale, parses that string back with Double.parseDouble, multiplies by 100.0 and casts to int. In a locale such as German the output contains a comma, so parseDouble throws a NumberFormatException. The existing comment already points this out. I could swap the comma for a dot before parsing, or use String.format with an explicit locale. Passing DecimalFormatSymbols for Locale.ROOT to the same DecimalFormat changes less and keeps the pattern's rounding behaviour, so I'll do that and rewrite the comment to match.

The second problem is the cast. A value like 0.29 times 100.0 gives 28.999999999999996 in binary floating point, and the cast truncates that to 28. Wrapping the product in Math.round fixes it. Tests should force a comma-decimal default locale such as Locale.GERMANY and check that there is no exception. They should also check that a ratio formatting to .29 returns 29, and that zero or negative inputs still return 0.